Computing an alarm's trigger time crashes when the alarm doesn't belong to a task, or when the parent task has no end or start date set. Alarms on non-task parents, and on tasks with missing dates, should still get a trigger time without failing.

Right now, when an alarm's time is computed relative to its parent, the code always fetches the parent as a task using cv.getAsLong("parent_id"). It reads endDate and assigns it to a primitive long, falling back to startDate if that is 0. Several things break here. If the parent isn't a task, the lookup is wrong, and task may be null. If endDate or startDate is absent, getAsLong returns null, and unboxing it into calc throws. Every one of these is an exception in the alarm calculation.

I'll do the task lookup only when parent_type is 1, which I take to mean a task parent. Otherwise, and whenever the lookup returns null, I'll use an empty ContentValues so the later code has one path. A missing endDate becomes 0. startDate is used only when it is present. The existing "if calc == 0" step after that still provides the final fallback, probably the current time as the comment says.

One risk remains: cv.getAsInteger("parent_type") itself unboxes, so a missing parent_type would still throw. That column's presence still needs a look. Tests should cover four cases: a non-task parent, a task with neither date, a task with only startDate, and a task with endDate taking precedence.